There is no test today for a free member when the server turns off both account refresh and gift codes. We want coverage showing that such a member still gets the upsell and the free-trial option, with no membership section and no gift-code button.

The payments tests check that a free member is offered the upgrade on screen 9, and the surrounding options on screen 13, but always with the server's default config. What is missing is the case where `canRefresh` and `giftShow` are both false. In that case the membership layout on screen 9 should stay hidden, while `layout_premium_prompt` still appears. On screen 13, `btn_free_trial` should show and `btn_gc` should not. I want a test that pins down this combined state, so a later change to either flag can't quietly bring back a control the server has turned off.

I'll follow the pattern of the existing tests. First `signIn`, then set the flags on `server.config`, then open the screens. I'll wait for a view that should be present before checking absence, so the negative checks don't pass just because the screen hasn't loaded yet. For `layout_membership` I'll check `View.GONE` explicitly rather than rely on `shown`. Whether screen 13 reads the gift flag fresh each time is probably worth a look.